Tapping the like button on a news row updates the icon, color and count right away. If the like request then fails, the row keeps showing the new state even though the server never recorded it. A failed like should put the item back as it was.

Today the click handler flips `is_zan` on the row's `NewsModel`, moves `zan_num` up or down by one to match, and calls `setPosition(position)` to redraw the row before `Info/zan` is sent. `onFail` only reports the error and re-enables `tvZanNum`, so the optimistic change stays on both the model and the screen. The fix is to undo it in `onFail`: flip `is_zan` back, then move `zan_num` in the opposite direction using the same expression, which now follows the restored flag.

`model` is probably a field of the holder, not a stable local. If so, it can point at a different item by the time the callback runs, for example after the row is recycled while the request is in flight. So I capture the item in a final `zanModel` before sending and revert that object, not `model`. I only call `setPosition(position)` again when `zanModel` is still the holder's `model`, so I don't redraw a row that now shows another item. A test should check that a failed like, and a failed unlike, restores both the flag and the count.